On the carpool ticket screen, the origin station label on the map can show up more than once. When the ticket is rendered again for the same view, for example because the ticket data is emitted again, another copy of the label is stacked on the map. The label should appear once per view. It should come back correctly after the view is recreated.

The ticket-rendering path moves the camera to the origin station. It then registers a callback through carpoolMap?.onInitialized, and that callback builds a CarpoolStationLabelView, inflates carpool_station_label_content into it, and attaches it to the map. Nothing stops this from happening again. Each time that rendering code runs for the same view, it probably registers another callback, and each callback adds its own label. I'd rather not remove the existing label and re-add it, because that depends on map API details I still need to check.

My plan is a simple fragment-level flag. The callback returns early if the flag is set, and otherwise sets it before building the label. The flag has to live with the view, not the fragment. onDestroyView already removes the map child fragment so a fresh one gets created, so I reset the flag there. That way a recreated view gets its label again. One catch: because the flag is set inside the callback, a later render with changed station data won't refresh the label. A test should render twice and expect exactly one label, then recreate the view and expect exactly one label again.